Several Robolectric activity tests wrap their bodies in try/finally blocks only to put global settings back afterwards. The goal test resets the weight unit, and the tracking test clears a stored preference. This clutter hides what each test checks. It also suggests every test must clean up after itself, or the next test will inherit changed state. Tests should read as plain scenarios, with isolation between tests coming from the shared test setup.

In the weight-goal test, the member's tag weight is set to 14 * 10 * 0.4535924 and AppSettings gets weight unit 2. The activity then opens and the test checks that firstGoalEdit shows "10" and secondGoalEdit is visible with "0.0". It clears the first field, clicks confirm, and expects the "target weight must be greater than 0" toast with the activity still not finishing. All of this sits in a try whose finally puts the weight unit back to 0. The tracking test does the same thing for "key_setting_weight_track_type_val", blanking it in a finally. These blocks exist only to stop one test's global changes leaking into later tests.

I want to drop both try/finally wrappers and leave the bodies as they are. This only holds up if the shared test setup already resets state between tests. SharedPreferences in Robolectric are probably fresh per test, but AppSettings is a singleton. I need to confirm that its cached weight unit is reset, or re-read from fresh prefs, before each test. Otherwise a test that assumes unit 0 could quietly fail after this one. I would also check other tests for the same pattern so the cleanup approach stays consistent. The assertions themselves stay unchanged. To check isolation, run these tests together with one that relies on the default unit and default track types, in either order.